When a client pulls from several channels at once, a record that belongs to more than one of them seems to be counted once per channel. The limit then runs out early and moreAvailable is reported when nothing is left. Each record should count once, however many requested channels it is in.

The test pushes two records. Record 1 is on both "crew" and "ships", and record 2 is only on "ships". It then pulls both channels with a limit of 2. The expected result is records 1 and 2 with no moreAvailable field. The failure I expect from the current pull path is that results are gathered per channel, or joined against channel membership, and then counted toward the limit before duplicates are removed. If so, record 1 takes two slots, record 2 is cut off or moreAvailable is set, and the client may see record 1 twice. I still need to check how the query is built.

The fix is to deduplicate by record identity before applying the limit and before deciding moreAvailable, for example with a distinct or exists-style membership filter rather than a plain join. Trimming duplicates after the limit would still drop record 2, so that is not enough. The test pins down order, no duplicates, and the absence of moreAvailable at an exact-fit limit.